In account aggregation, after opening a category such as Retirement and filtering its accounts with the search box, tapping a result like "Roth IRA" should show that account's own holdings. Nothing checks this today, so a search that opens the wrong account's holdings could go unnoticed.

The existing tests in this class walk invoices and accounts without ever typing into the search box. So I can't count on a filtered list passing the correct account when a row is tapped. A filtered adapter can easily end up with a row position that points into the unfiltered list. If that happens, tapping the single remaining "Roth IRA" row would open whichever account sits first in the full Retirement list. I still need to check how the account list adapter maps its positions after filtering.

I'll write a test that follows the user's path. It launches ACCOUNT_AGGREGATION through launchItem, taps "Retirement", and types "roth" into R.id.search_box. It then waits until rows(home) shrinks to one, because filtering may be asynchronous and a fixed settle isn't reliable. Then it taps "Roth IRA" and asserts that the only holding row is "$3,000.00 | Growth Fund | 50.00 Units @ $60.00". I'm assuming the fixture data has that holding under Roth IRA. Asserting the exact row pins both the account that opened and its contents. The only new import needed is EditText.